The web player quits with a connection error whenever any single image or script on the page fails to load, even though the video itself still plays. Only a failure of the page itself should close it. Links to other sites should also open outside the player rather than inside it.

Right now `onReceivedError` in `ModernWebViewClient` runs, on API 23 and later, for every failed resource, including sub-resources. Each call logs, calls `ZWebPlayerInterface.onConnectionError()` and closes the player, so one broken thumbnail ends playback. The `WebResourceRequest` already reports whether the failure belongs to the main frame. I'll return early when `isForMainFrame()` is false, after the log and the super call, so only a page-level failure closes the player. Matching the request URL against the `webViewUrl` extra would be more fragile than that flag. I'll also update the doc comment to say so.

Neither client overrides `shouldOverrideUrlLoading` today, so any link loads inside the view. I'll give both clients the same override and let it delegate to the activity. The activity keeps the page only when the host matches the `webViewUrl` extra, and otherwise fires an `ACTION_VIEW` intent, logging if no app handles it. The tests should pin down three things. A sub-frame error leaves the player running with the last engine line unchanged. A main-frame error finishes it with `onConnectionError`. A same-host URL returns false, while another host returns true and starts an intent carrying that URL.